The serializer for UpdateSupportedFeaturesPayload, like many other kotlinx serializers here, gets its empty type-parameter serializer array from EatsComposeUtils. That is an unrelated Compose helper, so it couples serialization code to UI utilities. Serializers should take the empty array from the serialization library itself.

Right now typeParametersSerializers() in UpdateSupportedFeaturesPayloadSerializer returns EatsComposeUtils.emptyArray. The type has no type parameters, so returning an empty array is correct. The problem is where the array comes from. A serializer should not depend on a Compose utility class just to get an empty KSerializer array. kotlinx.serialization already exposes a shared empty array for exactly this purpose: EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I am switching to that and adding the import for kotlinx.serialization.internal.PluginHelperInterfacesKt.

I could allocate a fresh new KSerializer[0] on each call, but the shared constant avoids the allocation and keeps every serializer consistent. The same replacement goes into the sibling serializers, including ActionListSerializer, ScenarioSerializer, TintSerializer and CaptionSerializer. Once no serializer uses EatsComposeUtils.emptyArray, that field may be dead code, which still needs a check. A test should confirm that typeParametersSerializers() returns an empty, non-null array.